On the signature confirmation screen, the payment progress dialog that appears for pay, revoke and Leshua pay can be dismissed with the back button while the signature uploads. The user can then confirm a second time and risk a duplicate payment. This dialog should stay up until the upload finishes.

In ConfirmAutographActivity, when USAGE_TYPE is 4, 1 or 3, the code shows the pay_request_title and pay_request_content progress through PaymentUtils.showCancelableProgress. The comment says the choice is deliberate, so the user can back out during the upload. That differs from the dialog shown before the pay request, which cannot be cancelled. Once this dialog is dismissed, btnConfirm is reachable again, and a second tap can probably send another pay request for the same transaction. I'll switch to PaymentUtils.showNonCancelableProgress with the same title and content, and reword the comment so it matches. The generic processing branch for other usage types I'll leave alone.

A test should go to the confirm screen, tap btnConfirm, and send a back press to the latest dialog. It should then assert that the dialog is still showing, that the flow reaches IncomeConfirmActivity, and that the server records exactly one pay#1044 request.